The test Javadoc comments open with numbered "Job N:" labels, for example in MineTest and AccountTest. These numbers mean nothing to a reader of the code and go stale once tests move or change. Each comment should simply state the behaviour its test checks.

Each test in MineTest carries a Javadoc sentence that describes the behaviour under test. The comments on minePageShowsInfoAndShares, profileSavesAvatarNicknameAndPosition and creditListShowsEvaluationCredit start with "Job 20:", "Job 21:" and "Job 22:". AccountTest does the same for its login, agreement, register, forgot-password and WeChat tests, and other test classes probably follow the same pattern. The numbers point to some outside list that the code never refers to. They add nothing for a reader, and they drift as soon as tests are added or reordered.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a complete sentence about what the test checks. Renumbering or adding a legend would keep the coupling to the outside list, so I'd rather remove the numbers. The change is comments only: no test names, bodies or assertions change, so the suite's behaviour stays the same. I still need to search the remaining test files for any other "Job" prefixes so the style stays consistent everywhere.